When a scheduled fake call fires without its saved row or with a ringtone that can no longer be found, only the iOS screen is checked to ring with its own fallback sound. The other six screens and the user's ring volume setting go unchecked. Also, after a scheduled call that carried a recorded voice, previewing the Android Nougat or Samsung screen and answering it must not play that earlier voice. Every screen should fall back to its own sound at the chosen volume, and previews should stay silent of old voices. Tests should hold all of this.

Today callWithoutItsRowOrRingtoneRingsThePlaceholderWithTheScreensSound stores an unknown URI in pref_call_ring_uri, fires AlarmReceiver with call_id 404 and pref_device_pos 3, and checks that the iOS screen shows "Private Number", hides the contact image and starts its player on R.raw.iphone. Nothing checks the other device positions, and nothing checks the volume from pref_ring_volume. A screen could pick the wrong fallback or ignore the volume and this test would still pass.

I'll extend the same test. I'll set pref_ring_volume to 50 alongside the unknown tone, then ring each device position 0 through 6 through the ring helper, with call ids 30 and up. For each screen I'll fetch its player. AndroidNougatCallActivity and SamsungCallActivity keep mp on the class, while the Xiaomi 9, iOS, Oppo, Samsung 9 and iOS slide screens keep it on the instance, so I'll resolve it with a when over the screen type. Each player must have its expected raw resource as its data source and be STARTED. The expected order is call_sound, ring, default_call_ring, iphone, dollar, call_sound, custom_mp3. The player's left volume must be about 0.15 with a tolerance of 0.01, which is volume 50 of 100 on the log scale. I'll put the device number in the message so a failure names the screen. Whether the ring helper already takes a voice argument still needs a look.

The second concern is the static mpAudio on the Nougat and Samsung screens. It lives on the class, so a recording set up by a real scheduled call can probably survive into the next instance. A preview, started with fake_call set to "preview", could then replay it on answer. The test rings device 0 with a voice file, opens a Nougat preview and answers it with an ACTION_UP touch on ivPhone at x 200. Then it asserts that AndroidNougatCallActivity.mpAudio has no data source. It does the same for device 1 and the Samsung preview by clicking fabAnswerCall. Testing the answer path through a preview, not just a fresh launch, is what exposes leftover static state.

Related work elsewhere checks that the speaker toggle on the main call screen replays the recording as a new playing player. That shares the concern that the voice player is rebuilt correctly and not reused stale. These tests pin down behaviour only. Any screen that fails them points to the production fix needed for its fallback sound, its volume or its voice reset.